Callers, especially Java ones, lack simple static entry points on SdkUtils. They need one to run a block against a database (read-only or in a transaction) and one to get an immutable copy of an ArrayList. Without these they reach directly into awkwardly named internals. Wanted: plain, callable helpers.

Today the companion object of SdkUtils exposes helpers such as splitUrlIndices and toImmutableMap, but nothing for database work or list copying. Code that needs a database block calls z1_2.H directly with an r0_2 handle plus readOnly and inTransaction flags, as TotalStatLoader does. I'll add a @JvmStatic runInDatabase that forwards those same four arguments to z1_2.H and returns its result untouched. I'll also add a @JvmStatic copyList that reuses the existing toImmutableList, so list copying behaves like toImmutableMap does for maps. Thin wrappers keep behaviour identical and avoid duplicating logic.

While here, I'll drop the explicit type arguments on emptyMap in toImmutableMap. The return type already lets Kotlin infer them. Other modules are adding similar forwarding helpers at the same time. A test should check that runInDatabase returns whatever z1_2.H returns, including null. It should also check that copyList preserves order and does not reflect later changes to the source list.